The in-app campaign manager is hard to read, and some of its names mislead. The list that collects campaigns past their end time is called "valid", the server-side campaign in the merge routine is called "component", and loop variables use names like `j` and `valueKey`. There are also bare magic numbers for the API level and the minute conversion, raw iterators with casts, and throwaway temporaries. I want the file cleaned up so each name says what it holds and the intent is plain. Nothing about how campaigns are loaded, merged, expired, shown or logged should change.

The worst name here is in `removeExpiredCampaigns`. It collects keys into a list called `validCampaigns`, but a key only goes in when the campaign's `endTime` is earlier than `SdkUtils.now()`. The method then removes every key in that list from `activeCampaigns`. Anyone skimming would think valid campaigns are being deleted. I'll rename the list to `expiredCampaignIds`. The map key becomes `notificationId`, since the active map is probably keyed by notification id, and the entry becomes `campaignEntry`. The strict less-than comparison stays as it is, so a campaign whose end time equals now is still kept.

`mergeCampaign` has the same problem. Its doc comment talks about the server copy, but the parameter is `componentJson`. I'll call it `serverJson` and the local `serverMessageNo`. The logic itself stays the same. It returns null when the client's messageNo is greater. Otherwise it copies "shown", "displayHistory" and "closePermanent" from client to server through `optCopy` and returns the server object. A missing messageNo still throws into the catch block and ends in the null return. The other renames are smaller: `j` becomes `key` in `loadHistoryObject`, and `valueEntry` becomes `campaignEntry` in the save loop.

Next come the literals. `@TargetApi(16)` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. The minute-to-millisecond conversion `* 1000L * 60` becomes `DateUtils.MINUTE_IN_MILLIS`. That constant is a long, so the multiplication still happens in long arithmetic, and the existing comment about 5 becoming 300000 still holds. Both changes need new imports for `Build` and `DateUtils`. In the campaign lookup loop, the raw `Iterator` plus a cast to String becomes `Iterator<String>`, which matches what `JSONObject.keys()` returns. `loadHistoryObject` already uses that form.

I'll inline several temporaries that exist only to be passed on once. These are the `position` string in `isActivityAllowed`, the `reason` string before `logEvent`, the parsed object and array in the history loader, and the `keys` array before `optClone`. For `optClone` I'll pass the two keys directly. That only compiles if its last parameter is a Kotlin vararg, which I believe it is, but I need to check before relying on it. In the history loader the string is still parsed a second time after the `JSONTokener` peek. I could reuse the tokenized value instead, but that is a behaviour-adjacent change and I'm leaving it out of this pass on purpose.

The same naming cleanup is going through the sibling view classes so the touch code reads the same way everywhere. In the container's touch handler, `upX` and `upY` become `rawX` and `rawY`. The `containerComponent` alias goes away in favour of `InAppContainer.this`. `paddingTopBottom` becomes `closeIconMargin` and `or` becomes `horizontalPadding`. The draggable icon's `lastRawX` becomes `downRawX`, which matches its doc saying the value only updates on ACTION_DOWN. None of those files need to change for this one to compile.

Since nothing should change behaviour, the tests should lock in current results rather than new ones. Expiry should drop only campaigns whose endTime is strictly before now, and should save afterwards. Merge should return null when the client messageNo is greater, and return the server object when the numbers are equal, carrying over the three copied keys. The interval check should treat a msgInterval of 5 as 300000 ms. The receipt event should carry only notificationId and messageNo. The hidden-activity check should return the same allow/deny result as before.